The cancel-reason list adapter calls into its base adapter and view holder through one-letter methods such as m, a, d, g and e, so nobody can tell what it does without looking up each call. It should use the library's readable names for getting an item, binding text and images, reading the row position, registering clicks and refreshing the list, with no change in behaviour.

Today OrderCancelReasonAdapter overrides a(helper, item) as its bind method. It compares helper.g() with selectedPosition to pick the selected or unselected icon through d, sets the reason text through a(id, text), and registers a click on item_all through a(id). getSelectedItem returns m(selectedPosition), and setSelectedPosition calls e() to refresh. Reading the call sites, these probably map to convert, getLayoutPosition, setImageResource, setText, addOnClickListener, getItem and notifyDataSetChanged. The sibling adapters (OrderStagingAdapter, OrderPayAdapter, TeacherWeekAdapter, OptionAdapter) use the same short calls and get the same renaming at the same time, so the names should stay consistent across them.

The job is a like-for-like rename, not a redesign. For example, I keep the full notifyDataSetChanged rather than refreshing only the old and new rows. I still need to confirm that the BaseQuickAdapter version in use actually exposes these names. That matters most for convert: if a stays the real abstract method, renaming the override would leave a unimplemented and the class would not compile. getLayoutPosition counts header rows, so the comparison with selectedPosition behaves exactly as before. A test should check that the row at selectedPosition shows qrdd_zffs_icon_xz, that the others show qrdd_zffs_icon_wxz, that getSelectedItem returns the matching string, and that clicks on item_all still arrive.